In the touch-dispatch handler of BaseActivity, the logic that hides the soft keyboard keeps the currently focused view in a variable named just `w`. Someone reading the hit-test arithmetic cannot easily tell what `w` refers to. Give it a descriptive name so the keyboard-dismissal code is easier to follow, with behaviour left exactly as it is.

When the touched view is an EditText, the handler takes `currentFocus`, returning `ret` early if there is none. It reads that view's screen location into `scr` and converts `event.rawX` and `rawY` into parent coordinates. On ACTION_UP it compares those coordinates with the view's left, right, top and bottom and, if they fall outside, hides the keyboard through InputMethodManager. Every later reference uses the one-letter name `w`. That name says nothing, and in bounds checks like `x < w.left || x >= w.right` it makes the code harder to read.

I'm renaming it to `focusedView` everywhere in the block. I'm keeping the leftover `?.` and `!!` operators as they are, even though the elvis return already makes the value non-null. Removing them is a separate cleanup, and I want this step to be a pure rename with no chance of changing behaviour. The asymmetric comparisons (`>=` for right, `>` for bottom) also stay as they are. Existing behaviour should be unchanged, so a test only needs to confirm that a touch ending outside the focused field still hides the keyboard.